The Robolectric tests repeat the same boilerplate in many places. They check where a tap navigated by comparing class names against the started intent's component. They also repeat layout and text-lookup code and a large QR-picture scanning block. The goal is to gather these into shared helpers on the common test base so the tests read as the behaviour they check and stay consistent.

SplashTest currently checks navigation three times. Twice it compares LoginActivity.class.getName() with next.getComponent().getClassName(), and once it does the same for KSConversationActivity using nextStarted(). WaybillTest has the same pattern, and LegacyTest carries a whole picture-scanning routine. I'm putting an assertOpens(screen, intent) helper on AppTestBase that does that comparison. Each call site then says which screen should open, and a failure reports both names the same way everywhere. I'm choosing a static protected helper over a custom matcher because every test already extends the base and just needs the one equality check.

In SplashTest the existing assertNotNull(next) guards stay, so a missing start still fails clearly and doesn't become a null pointer. The change also leaves the TextView import unused here, so that import goes. The base gains text(), row()/laidOut(), dialogMessage() and the scanning helper, so WaybillTest and LegacyTest should drop their local copies and stale imports. Probably other test files do too, and they still need a look. The tests should behave exactly as before and pass unchanged.